The coupon operation selections (redeemPartnerCoupon and its couponType leaf) are built from a project-local model layer and list helpers with unclear names. The GraphQL runtime expects Apollo's own compiled selection objects, so these trees do not plug in directly and are hard to read or check against the schema. I want the coupon selections expressed in Apollo's compiled field, non-null type, variable and argument types, with standard Kotlin list construction. The tree shape must not change: same field names, types, the input variable binding and the shared subselection. The parcel and payment operation classes need the same treatment.

Right now the static block of CouponOperations builds two lists. couponTypeOperations holds one QueryTemplate for "couponType", typed through ParamResolver.wrap on the coupon type, with a null alias and o0_2.a for conditions, arguments and subselections. redeemCouponOperations holds one QueryTemplate for "redeemPartnerCoupon", typed through ParamResolver.wrap on RedeemPartnerCouponResultTypeHolder.type. Its arguments come from a_2.o, which gets the redeemPartnerCouponInput link info, an ArgumentValue around a PlaceholderRef named "input", and couponTypeOperations. Its subselection is that same couponTypeOperations list. Single-element lists come from d0_2.c. What those helper classes and ParamResolver.wrap do is unclear from their names alone.

Apollo already has types for exactly this: CompiledField, CompiledNotNullType, CompiledVariable, CompiledArgumentDefinition and Optional.Present for an argument value that is given. The plan is to use them directly rather than keep a parallel model that has to be mapped. Every ParamResolver.wrap becomes a new CompiledNotNullType. The reference to MutationArguments.redeemPartnerCouponInput becomes a CompiledArgumentDefinition, and the placeholder becomes a CompiledVariable("input") wrapped in Optional.Present. Lists come from CollectionsKt.listOf, and the shared empty value is EmptyList.INSTANCE. One reference typed as a plain List serves as the empty conditions, arguments and selections, so the value in each of those slots stays the same.

Some details have to hold. couponTypeOperations must be assigned before the argument list and the redeem field read it. A static final field read too early is still null, and the existing comments say so. That order stays as it is. The same list instance is passed as both the argument helper's input and the redeem subselection, so identity is kept. The a_2.o helper stays, but it still needs a look to confirm it accepts a CompiledArgumentDefinition and an Optional.Present and builds Apollo arguments. So does the declared type of MutationArguments.redeemPartnerCouponInput. RedeemPartnerCouponResultCouponType.getType() and RedeemPartnerCouponResultTypeHolder.type must also yield something CompiledNotNullType can wrap.

The same conversion goes through the other operation classes. ArchiveRecipientParcelSelections uses CompiledFragment for its inline fragment and CompiledSelection for the mixed list. OrderSenderParcelSelections has ScalarTypes.intScalar typed as CustomScalarType, and its fractionDigits comment has to name the new types. PaymentSessionEventQueries changes the same way. The app.graphql.model classes are probably still used elsewhere, so I will check that before removing them.

A test should load the class and check the result. redeemCouponOperations should have one field named "redeemPartnerCoupon" with a non-null type, a null alias and no conditions. It should have one argument bound to the variable "input", and its selections should be the very same list as couponTypeOperations. That list should hold one "couponType" field with a non-null type, a null alias and empty conditions, arguments and selections.